Other parts of the app have no way to find out whether the ad-blocking VPN service is running right now. Callers that want to start or stop blocking, or show its state, need a single place to ask for that status and to start or stop the service.

Today VPNService starts a worker thread and registers a broadcast in onStartCommand. In onDestroy it calls super.onDestroy and then sends the adblock-stopped intent. Nothing records its state, so any outside code would have to track broadcasts or guess. The simplest reliable source is the service itself, so I add a package-level static boolean isRunning. I set it to true at the start of onStartCommand and to false in onDestroy, just before the stopped intent goes out. That way, a listener that reacts to that intent already sees false.

The new ServiceManager in the same package reads this flag through isWorking and wraps start and stop. The static flag only lives as long as the process does, which is fine: a dead process means no service. onStartCommand can run more than once, and setting true again does no harm. A test should pin down that the flag is true after start and false after onDestroy.